The upload-font progress drawing in ViewUploadFont stores the progress percentage in a local variable called `pro`. The name is cryptic and easy to misread next to neighbouring names like `progressDrawable` and `progressMargin`. Give this value a clear, descriptive name so the drawing code is easier to follow. The rest of the codebase is getting the same treatment. On-screen behaviour must stay exactly the same.

Today the drawing code reads `AppSettings.getInstance().getUploadFontProgress()` into `pro`. It bumps values from 60 to 98 up by one and caps the result at 99; 100 and anything below 60 are left unchanged. It then uses `pro` to compute the right edge of the filled drawable, `startX + progressBackgroundWidth * pro / 100`, and to build the "%" label text. The logic is fine. The short name is the only problem. I'll rename it to `progress`, which is what the getter `getUploadFontProgress()` already calls it. I'll keep the local rather than calling the getter each time, since the adjustment mutates the value before both uses.

This is a pure rename, so every use has to follow: the condition, the increment and min clamp, the setBounds arithmetic, and the label string. The multiply-before-divide order must stay as it is, or integer division would lose precision. Sibling files are having similarly vague locals renamed, for consistency. A test would pin down that the rendered text and the bar width are unchanged at boundary inputs such as 59, 60, 98, 99 and 100.